Callbacks throughout the code use a home-grown functions.Action interface, while Kotlin composables such as ChannelPlayerScreen accept ordinary Kotlin function types. The callbacks should use Kotlin's standard function interfaces so that Java and Kotlin code can pass them to each other directly.

TransactionAction is one action class covering five DAOs. Its kind field picks the DAO, and owner and argument are cast to the matching types. It implements functions.Action, whose run(Object) executes the DAO's shared delete statement in a transaction and then schedules the insert. Because Action is a separate interface, instances cannot go where Kotlin expects a lambda, such as CoroutinesRoom or a transaction block taking Continuation. They would probably need wrapping.

The cleanest fix is to drop Action and implement Function1<Object, Object>. The run method becomes invoke, and the switch body stays as it is. A new adapter is the other option, but it would keep two parallel callback types alive. Other places change alongside this one: the Action fields and parameters in Composables, PlayerScreen and PlayerControls become Function0, and ChannelPlayerScreen takes () -> Any?. Any leftover callers of run() still need checking. A test should confirm that invoke on each kind still runs the delete inside a transaction and returns the same value that run did.